The mod's swords, axes, pickaxes and knife deal no more damage than a bare hand, and they show no attack damage or speed. Each should carry the attack damage and speed that fit its tier and type, as vanilla tools do.

Each item in ModItems is built from a plain new Item.Properties(), with nothing else added. SwordItem, PickaxeItem and the custom classes such as SmallKnifeItem and DiamondGoldAxeItem get a tier, but probably take their attack damage and speed modifiers only from the properties. So a player hitting with the diamond gold sword probably deals just the base 1. I'll give each registration attributes built from SwordItem.createAttributes or DiggerItem.createAttributes, using the item's tier and vanilla-style bonus and speed values. The other way would be to override the attribute hook in each custom class. That misses the plain SwordItem and PickaxeItem entries and spreads the same logic across many classes.

Every tool entry needs the same fix, including the knife, the nether obsidian items, the breakers and the one-time breaker. The test should check the real damage dealt. It spawns a zombie, equips DIAMOND_GOLD_SWORD, attacks, and expects health 20 - (1 + 3 + 3.5). That is the base 1, the sword bonus 3, and probably 3.5 from the DIAMOND_GOLD tier. The expected value assumes a full-strength hit, so a partly charged or critical attack would break it.